Several test classes each carry their own private helper that walks a view tree to find the first WebView. InformationTest has one and CommonScreensTest has one, and AppDriver already has an identical private one. Because of these copies, any fix to the lookup has to be made in several places, and a new test that needs a page's WebView would have to paste the helper again. The tests should instead all use one shared lookup from the test driver, while still finding the browser's WebView exactly as before.

Right now InformationTest defines a private static webView(View) that returns the view itself if it is a WebView. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match, or null. The test that reads the loaded article URL uses it, and so does the test that pulls the "imagelistner" JavaScript interface to check the image viewer. CommonScreensTest has the same code written out with fully qualified android.view names, used to get the WebViewClient for the tel: link checks. AppDriver already has a private webView(View) whose visible part matches these.

The simplest fix is to make AppDriver's method public and give it a one-line doc saying it returns the first web view in the tree, or null. Then both tests call AppDriver.webView(app.find("browser")) and their copies go away. I could move the helper into some new utility class instead, but AppDriver already has it and both tests already talk to the app through an AppDriver. Another option is a driver method that takes an id, but that would change the method's signature and the other code that uses it inside AppDriver. A static method taking a View keeps both uses working.

After the local helper is gone, InformationTest has no other use of the android.webkit.WebView import, so that import goes. ViewGroup is probably still used by other code in the file and can stay. The behaviour should not change: depth-first, first match, null if there is none. The existing assertions on getLastLoadedUrl and getJavascriptInterface already cover it, so no new test is needed.